The main screen can crash when it switches tabs at the wrong moment. If one of the tab-showing calls (scan, templates, create, history, settings) runs after the activity has saved its state, the fragment swap throws and the app goes down. This can happen when the app comes back from the gallery pick or from the background. Tab switching should never crash the app for that reason.

Separately, the main screen's permission results are still sent to an older permission helper. They should go through the same permission helper the rest of the app now uses, so results are handled the same way everywhere.

Each tab method in MainActivity sets its label colour from ThemeColors and then swaps a fresh fragment into ll_fragment_container with a plain commit(). The presenter drives these calls: attach() shows the scan tab, and handleTabClick routes by view id. So the calls are not tied to a user tap while the activity is in the foreground. If a swap lands after onSaveInstanceState, for example around an activity result or a resume, commit() throws IllegalStateException. I am switching all five tab methods to commitAllowingStateLoss().

I considered two alternatives. Guarding each call with isStateSaved() would silently drop the tab change. Deferring the swap until onResume would need extra state in the activity. The content of these fragments is rebuilt from newInstance() every time, and the presenter probably re-selects a tab on start anyway. Losing the transaction record if the process dies is therefore cheap, while crashing is not. The cost is that, after a state-loss commit, the tab restored may not match what was last shown. That is probably acceptable here, but it is worth a look.

The second part is the permission callback. onRequestPermissionsResult calls super first, then forwards the activity and the same three arguments to the shared helper. Another file is already moving its import to permissions.PermissionUtils, so this activity should forward to PermissionUtils.handlePermissionResult instead of PermissionHelper. I still need to check that the permissions package exposes handlePermissionResult with the same signature. I also need to confirm nothing else still imports the old permission package before it goes away.

A test should drive the activity past onSaveInstanceState, for instance by pausing and stopping it through Robolectric. It should then trigger each tab method and assert that no exception is thrown and the expected fragment sits in ll_fragment_container. A second test should check that a permission result delivered to MainActivity reaches the shared helper.